The boss altar tests, along with several sibling test classes, no longer build against the game classes they run on. A few of the calls they make, such as giving the player an item in hand, reading a stack's count, and dumping an entity's saved data, use unclear member names that the current runtime probably does not expose. Until they build, nothing checks the altar's summoning, core use, guard placement or arena protection. Those calls should use the names the runtime actually provides, and every assertion should keep exactly what it checks today.

The altar test helpers and a handful of assertions reach into player, item stack and entity APIs through unclear names: m_21008_ to put a stack in a hand, m_41613_ to read how many items a stack holds, and m_20240_ to write an entity into a CompoundTag. The summoner helper uses the first to hand the player a stack of summoning cores. The noAi helper uses the third and reads the "NoAI" flag from the result. Several tests use the second to confirm how many cores or placed blocks remain after a right-click.

These particular members are probably only reachable under their readable names, setItemInHand, getCount and saveWithoutId. The compile would then stop on them. Other unclear names in the same file, such as m_21205_ for the held item, m_7731_ for setting a block and m_8055_ for reading a block state, are presumably still fine, because the sibling test classes change only a narrow set of calls and leave those alone. So I replace only the members that fail and leave every other call as it is. Renaming every odd-looking member in the file would risk breaking calls that work today.

A wrapper or shim in the test helpers could map the old names onto the new ones. That would add indirection just to keep names nobody can read, and each test class would need it. Calling the readable names directly is simpler and matches what the other test classes do: setHealth, getEffects, getAmplifier, getDamageValue, isInWater, isStarted, and the LAVA, WATER and ENDERMAN constants there.

Behaviour must not drift. setItemInHand replaces the main-hand stack just as before, so the summoner gets exactly `cores` items. getCount is a plain read, so the expected values of 1 after the single-core summon, 2 and then 1 in the two-altar sequence, 1 for the creative player, and 4 for the altar block stack that cannot be placed all still apply. saveWithoutId fills the supplied CompoundTag with the entity's data without the type id. NoAI is part of that data, so noAi still reflects the mob's AI state. In the arena-protection test, the later swap to a water bucket also goes through setItemInHand. The rest of that test stays as it is, including the FAIL result when pouring into the arena and the empty block at (0, 64, 10).

The other test classes, including the effects-and-floors test, the portal test and the mobs test, need the same treatment. Further test sources probably do too. I should search the whole test tree for the same failing members rather than trust that these are the only users. Any helper in Host, Actions or Client that wraps these calls still needs a look, though the helpers appear here only through their own method names.

No new test is needed. The suite itself is the check: it has to compile, and every assertion has to pass with the same expected values. The checks that matter most are the ones tied to the replaced calls. A core is used up on a survival summon and not in creative. A refused altar placement leaves the stack at 4. noAi still reads the flag correctly for the summoned boss and guards. If any of these shift, a renamed call does not behave like the one it replaces, and I would need to find out why.